On the gold-payment order screen, tapping the add button before the goods details have arrived should do nothing. Today that early tap is not handled properly. The quantity should simply stay at one until the goods is known, so a fast tap cannot break the order.

CreateOrderByGoldActivity asks the backend for the goods through /e1/E1D/getGoodsDetail when it opens. The add handler on tv_add probably works from the loaded goods, for example its stock or price, to decide whether to raise tv_number. Before that request answers, there is no goods to consult, so an early tap either throws or changes the quantity with no limit behind it. I plan to guard the click handler itself so it returns early while the goods is missing. Disabling the button until load is the other option, but then every load path, including a failed one, would have to remember to re-enable it. The minus button and any price recalculation probably read the same state, so they need a look too.

The test opens the activity with goodsId "5", sellerUid "31" and category_type_flag 1. It gives no answer for getGoodsDetail, so the goods probably never loads. It waits until that request has actually gone out, which guarantees the tap lands while loading is under way. It then clicks tv_add and checks that tv_number still reads "1". That pins down both outcomes: no crash, and an unchanged quantity.